The ad module's names are confusing. The base class is called AdAdBase. The load listener and the show listener both use "onAd…" method names, so it is hard to tell load events from show events. The event logger and the load check live in an old common-utils package. This makes the preload code awkward to read and to extend, and a MoPub rewarded placement is about to be built on the same contracts. Base, listener and utility names should be clear and consistent, callbacks should say whether they are about loading or showing, and ad behaviour and logged event codes must stay exactly as they are.

Today the preload wrapper extends AdAdBase, holds an AdListener for load results and an AdShowListener for display results, and logs through EventLogger.logEvent. On load it reports onAdLoaded or onAdFailed. On show it reports onAdShown and onAdClosed. Reading the class, I can't tell from the method names alone which listener a callback belongs to. The doubled "AdAd" in the base name is simply noise. The class is also called InterstitialAd while it wraps a RewardedAd in a field named interstitial. That is unclear, but it is a separate question and I'm leaving that naming alone here.

The real need is that a second network's rewarded ad is about to sit on the same base class and listeners. If I keep the current names, every new implementation repeats the ambiguity. So I'm renaming at the contract level. The base becomes AdBase. The load listener becomes AdLoadListener with onLoaded and onLoadFailed. The show listener keeps its type name but uses onShown and onDismissed. Logging moves to EventLog.log in lib.core.util, and the load check becomes LoadGate.canLoad. I considered adding the new names as aliases and deprecating the old ones. That would leave two spellings for the same event in the codebase, which is exactly the confusion I want gone, so a straight rename is cleaner.

In this class nothing about behaviour should move. The not-ready path still logs g5243 and reports SHOW_FAILED_TO_INVALID. Show failure still logs g736_ plus the code, with -1 when there is no AdError. On showing, it still removes itself from PreloadManager before telling the callback. Load failure still logs g2525_ plus the code. Load success still sets loadTime, logs g8045, and calls addAd before notifying the listener, so the next id in the round sees this ad counted. The g5081 log after starting the load also stays. Only identifiers change; every event string stays byte-identical, because dashboards probably key on them.

The onRewarded(null) call in onUserEarnedReward keeps its name. I need to confirm AdShowListener still declares it with that signature after the rename, along with onShowFailed.

Other places have to follow. PreloadManager's takeAd returns AdBase now. Its PreloadCallback extends AdLoadListener and overrides onLoadFailed and onLoaded, and its gate check uses LoadGate. The new MoPub rewarded ad and manager are written against the new names from the start. Any other subclass of the old base, any show-listener implementation in app code, and every remaining EventLogger or AdLoadChecker call must be updated in the same pass, or the build breaks. I'll search the whole project for the old names before calling it done. That includes anonymous listener classes, where a missed override would silently stop firing if the listener is an abstract class with default methods rather than failing to compile.

For tests, I want to pin that behaviour is unchanged under the new names. A fake load listener should get onLoaded with the ad only after it has been queued in PreloadManager. It should get onLoadFailed with the SDK's code on failure. Calling show when not ready must produce onShowFailed with SHOW_FAILED_TO_INVALID and no SDK show. A successful show must call onShown after the ad is removed from the queue, and dismissal must call onDismissed. Asserting the logged event codes, including g2525_ and g736_ with -1 for a missing error, guards the strings through the rename.